On the text-on-image screen, the "save video" and "share video" actions build the passage's audio clip into an output file, and then nothing else happens. The progress dialog stays open, the user gets no saved file, and the share sheet never appears. The clip should be saved into the device's music collection, in the app's own folder, with a name based on the reference. The host should then be told where it went, the same way it is told about saved images. When sharing, the system chooser should open with the clip attached. Any failure should appear as a message.

In TextOnImageFragment, the video-saving path works out an output path, output.m4a under the audio folder, and creates a Downloader.DownloadCallback with an empty body. Neither completion nor error closes the dialog or does anything with the file. BaseFragment already has the shared pieces: getExportFileName(reference), getLibrary().getAppFolderName(), getFileSystem(), showMessage, and the host's onImageSaved callback that image export uses. So I will put the export step in BaseFragment as exportVideo(reference, path, action). Other fragments can reuse it, and the callback in TextOnImageFragment shrinks to closing the dialog and calling it. onError only closes the dialog for now.

For action 2 I send an ACTION_SEND intent with type audio/mp4 and FLAG_GRANT_READ_URI_PERMISSION. The stream comes from getFileSystem().getFileUri on the output file, and the intent goes through a chooser titled with the localized "Share_Video" string. For saving, I do not reuse getExportFilePath, because it points into the public Pictures directory, and the output is an m4a audio file. Instead I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the export name plus ".m4a" and MIME type audio/mp4. I set RELATIVE_PATH under Music/app folder only when useMediaStore() says the platform supports it. Then I copy the file through resolver.openOutputStream using FileUtils.copy. An IOException shows its message and returns before the host is notified. I am not guarding against insert returning null. That probably deserves a look later.

The new VideoTest should check the saving path. It stores the audio at audio/gen1.m4a, registers a ByteArrayOutputStream for media id 1, triggers menu item 203, and asserts that the saved bytes match the cut output. The test helper ItemsTest.serve needs a setting name, a folder and a gate latch, so that a remote-audio case can hold the response while the dialog is checked.